The data-binding classes compare variable ids against bare integers such as 1, 2, 3, 5 and 6. If the generated BR ids ever shift, bindings quietly stop accepting their variables. The ids should come from the project's BR constants so each check stays in step with the generated values.

Right now FavoritesBinding.setVariable checks `1 == variableId` to route a FavoritesActivity to setActivity, and setActivity calls notifyPropertyChanged(1) before super.requestRebind(). That literal only matches by coincidence with whatever id BR currently assigns to `activity`. If the layout variables are renamed or new ones are added, the ordering can change. setVariable would then return false for the activity, and listeners would be told about the wrong property. The same pattern runs through the sibling bindings, such as item, viewholder, fragment and viewModel. I'm replacing the literals in the same way there so they reference BR, apart from the `6 != variableId` checks left in ButtonsBinding and ScrollBinding.

For this class I import com.meldatro.apps.charactergenerator.BR and use BR.activity in both the setVariable branch and the notifyPropertyChanged call, so the two stay consistent. I'm leaving the `7 == variableId` adapter branch alone for now. Its BR name still needs a look. A test should check that setVariable(BR.activity, activity) returns true and sets the activity, and that a property-changed callback receives BR.activity.